On the add/edit gift screen, a failed network request for adding or updating a gift shows nothing, so the user can't tell the save failed. Editing can also crash when the gift's details haven't loaded yet. Same-day date ranges are also sent with the time glued to the date and no space. Failures should show a clear message, editing should not crash, and dates should be well formed.

Both the add and the update requests have empty error lambdas, so a network failure does nothing at all. The user is left on the form believing the save may have worked. I'll put a toast in each error callback through the existing com.bravino.code.util.ToastUtils, the same helper the success branches use for entity.getErrMsg(). The messages are "网络异常，添加失败" for add and "网络异常，修改失败" for update. In the update path, giftDataBean is dereferenced immediately for the "id" param and then for getPicPath(). If the detail fetch hasn't returned or failed, that throws a NullPointerException. I'll guard at the top of the params building with a toast saying the details aren't loaded, and return before anything is sent. Disabling the save button until the load finishes would be another option, but it would touch more state, so the guard is simpler.

The same-day branch builds begintime and endtime by concatenating tvStartTime.getText() with "00:00" and "23:59" and no separator. That produces a date with the time run into it. Adding a leading space gives "date HH:mm", which is what the backend probably parses, though I should confirm the server's format. The odd picpath condition (equals || finalpath != null) stays as it is here. A test should cover three things: a failed request shows its toast, a null giftDataBean returns without a request or crash, and same-day dates carry the space.